On the device settings screen, the dialogs for the host password, the SSID and the Wi-Fi password crash the app when the user enters a value that fails validation and no device is loaded. A whitespace SSID, a host password of the wrong length, or a Wi-Fi password that is too short, too long or all digits all end in a crash instead of the usual limit toast. The rejection path should show its message and clear or reset the field whether or not a device is present, so that a bad entry never closes the screen.

When a dialog's OK handler on this settings screen rejects input, it shows a toast, sets the matching ok flag to 0, and resets the EditText from the current `device`. The host-password dialog uses `device.getPassword()`, the SSID dialog uses `device.getSsid()` and then copies the text into `ssid_name_text`, and the Wi-Fi password dialog uses `device.getAuthType()`. All of these dereference `device` directly. `device` can probably be null on this screen, for example when settings open before a device is chosen or loaded, so any rejected value throws a NullPointerException. Accepted values write to `newDevice` and never touch `device`, which is why only the error branches crash.

I'll guard each reset on its own: pass null to `setText` when `device` is null, which empties the field, and use the device's value otherwise. Returning early or skipping the reset would be worse, because the invalid text would stay in the box and, for the SSID, get copied into the label. Setting up a default `device` somewhere upstream could hide a real "no device" state, and I haven't checked how the rest of the class reads `device`, so a local guard is the smallest fix. Passing null to `setText` is fine and shows an empty field. The SSID label then gets an empty string. The toasts and the flag resets to 0 stay the same.

Six call sites change: two in the host-password dialog, two in the SSID dialog and two in the Wi-Fi password dialog. Other uses of `device` in the file still need a look for the same risk. A test should open each dialog with `device` null, enter a value that fails validation (such as a whitespace SSID, a 9-character host password, or "abc" or an all-digit Wi-Fi password), and check that there is no crash, the field is empty, and the ok flag is 0. It should also check that with a device present the field goes back to the device's value.